The media detail screen no longer compiles. Two shared composables it calls, the action-selection bottom sheet and the media info row, have had their parameters renamed, so its calls use names that no longer exist. Update the screen's call sites so the project builds again, with no change to behaviour or visible UI.

MediaDetailScreen opens SelectActionBottomSheet when a gesture is selected. It passes the media info, the gesture, the screen's gesture type and the available functions, which are mapped through ExecutionEvent.findByFunctionName with unresolvable names dropped. It also passes a dismiss callback that clears selectedGesture and an update callback that writes the chosen function into a copy of gestureInfo. MediaDetailContent renders a media info composable with a modifier, iconSize and a labelLarge text style. Those composables now take different parameter names: mediaInfo, type, list, onDismiss and onActionSelected for the sheet, and info and titleStyle for the row. The old misspelled onDissmiss goes away with this.

I only rename the named arguments at both call sites. The values and lambda bodies stay exactly as they are, including the mapNotNull filter and the gestureInfo update, so behaviour does not change. Adding compatibility overloads would keep two spellings of the same API alive, so I won't. Other screens calling these composables probably need the same renames. The sibling gesture indicator screen is already being updated for GestureTypeBottomSheet and SwitchPreference. A successful compile is the real check, and an existing UI test could confirm that choosing an action still updates gestureInfo.